FullVideoManager no longer matches the reworked BaseAd and shared utility packages. It still imports LogUtil from app.core.common.util and overrides showAd. It needs to follow the new base-class show method and logging package so the GroMore full-screen video ad compiles and shows again.

FullVideoManager extends BaseAd and overrides showAd(Activity), which synchronizes, logs the GroMore show state and stores the activity. After loading, the class calls onAdLoaded. If a show request arrived before the ad was ready, the pendingShow flag is set, and the class replays the call by invoking showAd(activity) itself. BaseAd's overridable show method now appears to be named showAd2, and LogUtil has probably moved to app.core2.util. RewardManager is getting the same treatment, so I mirror it rather than add a bridging showAd in this class. FullScreenAd adds a public showAd that simply forwards to showAd2.

Renaming only the override is not enough. The internal replay in the pendingShow path also has to call showAd2. Otherwise it calls whatever showAd means on BaseAd now, or fails to compile. The body of the show method stays the same. A test should pin down that a show request made before loading still results in exactly one display once loading finishes, and that @Override still resolves against BaseAd.